The abstract hook that the map reload calls for a full, non-wavelength reload is named refreshSavedPins, but its implementation starts a map version check and an update prompt. It does not refresh saved pins. The hook's name and the reload documentation should describe what actually happens, so maintainers are not misled.

In ProRootMapFragment, reloadMapData(isWavelength) calls the abstract refreshSavedPins() only when isWavelength is false. The Javadoc says a false value "re-adds saved pins". In SingleConfigProMapFragment, however, the override lazily creates a MapVersionChecker with an UpdatePromptListener and the map configuration, so the hook really checks for a map update. The name and the comment together suggest pin behaviour that, at least in that subclass, does not happen. I'm renaming the abstract method to checkForMapUpdate() instead of moving the version check somewhere else. That keeps when and how often the check runs exactly as it is now: the call site, its condition and the surrounding reload flow stay the same.

Every subclass has to rename its override along with the abstract method. SingleConfigProMapFragment is one of them. Any other ProRootMapFragment subclasses still need a look, and so does anything else that calls refreshSavedPins. Any override that does reload pins should probably move that work elsewhere rather than hide behind the new name. I'll also reword the Javadoc so the false case says it resets the map and pin caddy and checks for a map update. A test should confirm that reloadMapData(false) triggers checkForMapUpdate once, and that reloadMapData(true) never does.